The support file defines short aliases, such as ResultLauncher, RequestPermissionsContract and TakePictureContract, for the AndroidX activity-result launcher and contract types. Readers have to look up what each alias means. Remove these aliases so the chat's image-picking code names the real AndroidX types directly.

The support file now declares three typealiases: ResultLauncher for ActivityResultLauncher, RequestPermissionsContract for ActivityResultContracts.RequestMultiplePermissions, and TakePictureContract for ActivityResultContracts.TakePicture. They add no behaviour and only hide the real types. In this file, ChatResultCallback casts fragment.cameraLauncher to ResultLauncher<Uri> before launching with the camera image uri. I will drop all three aliases and write ActivityResultLauncher<Uri> in that cast. The existing ActivityResultContracts usage, in PickImagesContract's picker, already needs these classes, so the imports here probably already cover them.

Other code uses the aliases too. ChatFragment imports them for cameraLauncher, galleryLauncher, the permission launcher and the camera registration, and needs the AndroidX imports in their place. ChatClickListener casts galleryLauncher through support.ResultLauncher. I still need to search the project for any other uses. Since the typealiases are the same types as before, nothing changes at runtime. The one check worth pinning down is that the project builds, and perhaps that the camera and gallery launch flows still fire.